The text editor keeps its paginated state in shared AppState fields whose names say something else entirely. Page texts live in `recentFiles`, per-page line counts in `favorites`, the per-line pixel height in `fileSize`, and the page capacity in `iconSize`. Anyone reading the line-number loader, the paginator or the save task is misled about what these hold, and the names invite reuse for unrelated features. The fields should be named for what they actually store, with no change in behaviour.

The line-number loader reads the current page's text from `AppState.recentFiles.get(startIndex)`. It sums the counts in `AppState.favorites` for every earlier page to get the starting line number. Each row's height is the wrapped line count times `AppState.fileSize`, and the padding that centres a number in the first visual row is `fileSize / 2` minus half the font height. At the end it writes `lines.length` back into `favorites` at `startIndex`. None of those names says what the value is. `recentFiles` is a list of page strings, `favorites` is a list of per-page line counts, and `fileSize` is a line height in pixels. Even the loader's own comment talks about "a fileSize of 20" giving 60 pixels, which makes no sense until you trace it.

I'll rename the fields in AppState itself: `pageTexts`, `pageLineCounts`, `lineHeight`, and `linesPerPage` for `iconSize`. I'm also taking the chance to fix other misnamed flags there, such as `isSearching`/`isRunning` becoming `unsavedChanges`/`filesChanged`. I could add comments or accessor wrappers instead, but that would leave misleading public names in place. A straight rename keeps behaviour identical and makes every call site self-explaining.

Every reader and writer has to move together or the build breaks. That means the paginator, which appends to both lists and compares against `linesPerPage`, the save task, the loader, and the tests. Other users of these statics probably exist too and still need a search. The existing editor test, which joins `pageTexts` with newlines and checks it against the original content, should keep passing unchanged apart from the names. That confirms pagination is untouched.